The server tests repeat the same boilerplate over and over. They spell out the settings file path "plugins/LavaSurvival/LavaSurvival.txt" whenever they configure the plugin, and they write the full world lookup chain whenever they need a block. That makes the tests noisy and easy to get wrong. The base test class should offer short, shared helpers for both jobs.

Right now ServerTest has a generic write(path, text), and its doc comment names the plugin's settings as the typical use. So every test that configures the plugin passes the full LavaSurvival.txt path by hand. For blocks, only type(x, y, z) exists, and it returns the type id. Any test that needs the Block itself has to write server.getWorld("world").getBlockAt(...) out in full, for example to call setTypeId or to hand the block to Player.breakBlock. The world name "world" is repeated in each of those places.

I will add a settings(text) helper that calls write with the fixed path. I will keep write generic and trim its comment. I will add a block(x, y, z) helper that returns the Block from world "world", and have type delegate to it so the lookup lives in one place. Block needs an import. The callers in ManagementTest, LavaSurvivalTest and ListenerTest switch over, and the other test files probably deserve a look for the same pattern. The world.explode call stays as it is because it needs no Block. Behaviour must not change, so the existing assertions on types and messages serve as the check.